Some devices have no app-specific external files directory, and asking for the storage path crashes with a NullPointerException when that directory is missing. The storage path helper should still return a usable app folder path in that case, so that features that save files keep working.

Right now getExternalStoragePath calls getExternalFilesDir(null) and chains getAbsolutePath() straight onto the result. That call returns null when shared storage is not ready, for example when it is unmounted or emulated storage is unavailable, so the method throws before it ever reaches its own mount check. The method promises to return a path either way and to create the folder only while storage is mounted. I keep that promise by falling back to getFilesDir(), which is never null, and by building the same APP_NAME subfolder with a trailing separator. The other FileUtil variants, including the fota path, need the same guard so they behave the same way.

There is one subtlety. The folder creation still depends on Environment.getExternalStorageState() being MEDIA_MOUNTED. So with the internal fallback and unmounted storage, the folder may not exist, and callers probably need to create it themselves. A test should mock getExternalFilesDir to return null and assert that the returned path starts with getFilesDir() and ends with the separator. A second test should confirm the normal case still uses the external directory.